The audio encoder thread stops producing usable audio after a long recording session. Its ring buffer positions are plain counters that grow forever, and once they pass the integer limit the buffer indices go negative, so the copies fail and audio breaks down. Separately, when writing to an output stream fails, the encoder shuts itself down from inside the send path and then shuts down again when its loop ends, so listeners can receive the exit notification twice. Long sessions should keep working, and a stream failure should end the encoder cleanly, with exactly one exit notification.

Right now `readPosition` and `writePosition` are `int` byte counters that only ever increase. Every access into `ringBuffer` reduces them with `% 983040`, and the drain loops compare `writePosition - readPosition` against 1920 or 3840 to decide whether a chunk is available. This works as long as the counters stay positive. The ring comment says 983040 bytes hold 245760 stereo frames, about 5.6 s at 44.1 kHz, which is 4 bytes per frame. At that rate the write counter gains well over a hundred kilobytes per second, so it passes `Integer.MAX_VALUE` after a few hours of continuous capture.

When that happens, `writePosition % 983040` turns negative, and `System.arraycopy` throws on the negative offset. The try/catch logs the exception and carries on, so nothing crashes, but the ring is no longer written. Because of the wrap, the write counter can briefly sit behind the read counter. That does not break the `writePosition - readPosition` check, because `int` subtraction wraps the same way, so the drain loops still see the true distance. The fix I want is to make both counters `long`. Then no session that could really happen ever gets near overflow. The difference check stays correct as plain `long` arithmetic, and every modulo result is in [0, 983040), so casting it back to `int` for the array index loses nothing.

I considered wrapping the counters myself, for example by reducing them modulo the ring size after each step. The drain conditions depend on the true distance between writer and reader, though, and wrapped counters would need extra care to get that distance back. Widening the type keeps all the existing logic and only adds the `(int)` casts where an index is needed. The other places that advance or reset these counters still need a look to confirm they compile and behave the same with `long`. Adding an `int` byte count to a `long` counter is fine.

The second problem is in the stream output path. When `output.write`/`flush` throws, it calls `release()` directly. `release()` also runs when `run()` ends, and its own doc comment admits it can run twice, so the state listener may get `onAudioEncoderExit` twice. Worse, `release()` nulls the buffers while the loop may still be running. Rather than making `release()` idempotent with a guard flag, I set `stopped = true` in the catch. The loop conditions already check `!stopped`, so `run()` leaves its loop and performs the single release itself. Teardown then has one owner, and the doc comment on `release()` can describe just that one path.

One edge case: this send path probably runs on the encoder thread itself. If so, setting `stopped` is seen right away. If it can be called from another thread, I should check that `stopped` is declared volatile. After a failed write, any remaining drain-loop iteration exits at its next `!stopped` check. At most the current iteration finishes against buffers that are still valid, because nothing has released them yet.

Tests should cover two things. First, start both counters just below `Integer.MAX_VALUE`, feed chunks across that boundary, and check that ring writes and 1920-byte reads still land at the right offsets and that the drain conditions still fire. Second, make the output stream throw on write, and check that the thread stops and that the listener receives exactly one `onAudioEncoderExit`.